In AboutDialog, the listener class named Window shadows java.awt.Window inside the dialog, which invites confusion and misuse. The click handler label4_MouseClicked is named after a label that is actually lucentLbl. The names should say what they are, with no change in behaviour.

AboutDialog registers a window listener through an inner class called Window, which extends WindowAdapter and closes the dialog on windowClosing when the source is AboutDialog.this. Inside the dialog that name hides java.awt.Window. Any later code there that means the AWT type would bind to the adapter instead, and a reader can easily trip over it. The shared SymMouse listener sends clicks from lucentLbl to label4_MouseClicked, which toggles the visibility of scrollingText1. That handler name points at a label4 that has nothing to do with this path.

I'll rename the inner class to SymWindow, which matches the existing SymMouse style, and update the addWindowListener call with it. I'll rename the handler to lucentLbl_MouseClicked and update the dispatch in SymMouse to match. Both are inner or package-private members, but I should still search the package for outside references to label4_MouseClicked or AboutDialog.Window. There is no logic change. A quick manual check is enough: the dialog still closes from the window frame, and clicking the lucent label still toggles the credits.